The shared animation listener still casts its target to the old anonymous handler classes, `MainFragment$1` and `SelectedWordAnalyzer$1`, and reads `this$0`. Those handlers now live as named classes that keep their fragment or activity in a plain field. The listener should work against the new handler types so the animation-end behavior for each phase keeps working and the code compiles.

`HistoryAnimationListener` picks the concrete type of `target` from `phase`. Phase 1 casts to `MainFragment$1` and takes `this$0` as the owning `MainFragment`. Phase 0 uses `HistoryHandler`. Every other phase casts to `SelectedWordAnalyzer$1`, hides `progress_wrapper` on its `activity`, and then sets `activity.ready = true` outside the try. The handler that used to be `MainFragment$1` is now `MainFragment$StateHandler`, and its fragment is in a field called `owner`. That means phase 1 has to cast to that type and read `owner`. By analogy, the analyzer's handler is probably `SelectedWordAnalyzer$UiHandler` and still exposes `activity`. I still need to confirm that in that file.

I'm keeping the switch and the casts as they are rather than redesigning the listener around a shared interface. The callers already pass the right handler for each phase, and a wider refactor isn't needed. The class comment has to name the new types so the phase-to-type contract stays correct. The HistoryHandler branch doesn't change. A test should start each phase with the matching handler and check the outcome. Phase 1 should reach the fragment through `owner`. The default phase should set `ready` even when hiding the overlay throws. A mismatched target should still fail with ClassCastException.